The station finder fragment still relies on several in-house helper wrappers: a location-permission helper, a subscribe-on observable class, a main-thread scheduler accessor, a no-op consumer factory and a JSON null placeholder. These wrappers are going away, so the fragment has to talk to RxJava, RxAndroid, Gson and the permissions utility directly. Station loading, map "my location" handling and favourite persistence must behave exactly as they do now. The navigation presenter is moving off the same wrappers at the same time, so both should end up on one consistent set of library calls.

When a location arrives, the fragment calls `LocationPermissions.prepare()` and `isGranted(this)` before turning on the map's my-location layer. It then builds the stations request by hand. It wraps the request in `SubscribeOnObservable` on the background scheduler and observes it on the scheduler from `MainThreadSchedulers.get()`. It subscribes with `StationsLoadCompleteAction` and `NoOpConsumers.empty()` as the subscription callback. When a favourite is saved and no record exists, it writes `JsonNullElement.INSTANCE` through Gson. All of these are thin local wrappers that are being retired.

I am replacing each one with the library type it mirrors, not adding new helpers. `ObservableSubscribeOn` stays wrapped in `RxJavaPlugins.onAssembly`, so assembly hooks still apply. `AndroidSchedulers.mainThread()` replaces the custom accessor. RxAndroid's own hooks probably still let tests swap in a scheduler, but that needs confirming. `Functions.emptyConsumer()` stands in for the no-op subscription consumer, and Gson's `JsonNull.INSTANCE` should still serialize to the JSON null the stored favourites expect.

The permission call needs the most care. I am moving to `LocationPermissions.getInstance()` and `requestFineLocation(this)`. I still need to check whether that method only reports the current grant state or can also prompt the user. If it prompts, the my-location layer only turns on after a grant, and a denial has to leave the map usable. The presenter gets the same subscribe-on and consumer replacements. Its subscribe call must pass an empty action for completion and an empty consumer for the subscription, in that order.

Tests should check four things. Stations still load on the background scheduler and are delivered on the main thread. Completion still reaches `StationsLoadCompleteAction`. Saving a missing favourite stores the JSON null value. The my-location layer is enabled only when permission is held and `googleMap` is non-null.